The conversation list adapter no longer builds against the rest of the app. It imports SessionManager and AppConstants from packages where they no longer live, calls an image-loader method that no longer exists, and uses a relative-time formatter class under a name the project does not have. The adapter should compile and keep showing avatars and chat times exactly as it does now.

This adapter is out of step with helpers that have been settled elsewhere in the project. It imports SessionManager from app.util and AppConstants from com.app.mobichikitsa, and it gets its Picasso instance by calling build() on ImageLoader. Other screens call the same loader in different ways, with get(), builder() and getLoader(), and they are moving to getPicasso() together with SessionManager.getToken(). I point the imports at util.SessionManager and app.parse.AppConstants, switch the avatar load to getPicasso(), and use TimeAgoFormatter where the code currently has RelativeTimeFormatter. These are renames and nothing else. The avatar path still uses the placeholder from MeetDocApplication.getUserType, still falls back to DrawableIds.defaultAvatar when there is no image, and still uses fit().centerCrop().

I am keeping this to a rename and not adding wrappers or aliases under the old names. The sibling fragments are moving to the new names as well, so keeping two spellings would bring back the drift that caused the break. Before I finish, I still need to confirm that TimeAgoFormatter has a constructor taking a Context and a format method taking two longs. The existing comment still holds: chat_time and time must parse as longs, and any NullPointerException is already caught around this block. A test should bind an item with and without user_image and check that the placeholder path and the formatted time text do not change.